The Spider game's loops over the tableau and foundation piles use hard-coded counts of 10 and 8, separate from the arrays they index. If the pile arrays are ever sized differently, dealing, drawing and stock deals silently go wrong or crash. The loops should follow the actual number of piles so the layout stays consistent.

Right now the initial deal loop uses `i % 10` to pick a pile. The face-up toggle, the stock-touch deal, and the draw method all loop to 10 over `mPiles`. The foundation draw loop runs to 8 over `mTargetPiles`. Those literals repeat what the arrays' lengths already say. If the two ever disagree, the result is an index-out-of-bounds error or piles that are never dealt to or drawn. Tying each loop to `mPiles.length` or `mTargetPiles.length` removes that drift. I prefer this to a named constant because the array itself is the source of truth, and the loops then follow it automatically.

The 54-card initial deal and the comment about 6/5 cards and 50 left in stock still assume ten piles. I leave the 54 as it is; it is a deck-arithmetic figure, not a pile count. Behaviour with the current sizes is unchanged. A test should check that after a new game each pile's top card is face up, that piles 0–3 hold 6 cards and 4–9 hold 5, and that one stock touch adds one face-up card to every pile.